The hand-written Dagger components still inject fragments through FragmentMembersInjector.injectMembers. The base package's fragment injection now goes through Dagger's generated BaseFragment_MembersInjector. The reporting component, like its sibling components, should inject its fragment's view model the new way so the module compiles and stays consistent with the others.

Right now injectFragment in DaggerReportingComponent hands the ReportingFragment to FragmentMembersInjector.injectMembers, together with DoubleCheck.lazy(injector). DoubleCheck.lazy defers the factory's get() until first use and then reuses the result. A fresh Lazy is built on each call, so every injected fragment gets its own instance. Across the base package, fragment injection is moving to Dagger's BaseFragment_MembersInjector naming, whose per-field method is injectViewModel. That means the old import and call have to change here too, or this component breaks. I only swap the import and the static call and keep the Lazy argument exactly as it is. That way the lazy, per-fragment behaviour stays the same.

The archive, parts, sign-off, home and fragment components take the same rename, including a Javadoc mention. Any other remaining references still need a look. A test should check that an injected ReportingFragment receives a Lazy whose get() returns the same object on repeated calls. It should also check that two fragments get different instances.